Each time a dip measurement is saved, either normal or overturned, the measuring screen plays a short confirmation sound and never frees the player afterwards. Over a field session many players build up and hold audio resources. After a sound has played, its player should be released.

In MeasuringApp, both save handlers do the same thing. They assign a fresh player to mp from MediaPlayer.create with R.raw.button16, vibrate, set the volume to 0.5, start playback and show a toast. Nothing ever calls release on that player. Each new save reassigns mp, so the previous instance is orphaned while it still holds native resources. I want the player to free itself, so I set an OnCompletionListener of MediaPlayer::release before start() in both handlers. I could release the old mp before creating a new one, but that would cut off a sound still playing during a quick second save, and it would still leave the last player unreleased. If create can return null, that case probably already fails at setVolume and is not this change's concern.

The Android 13 measuring screen has the same two handlers on myWNH and needs the identical listener. A test should check that after playback completes, the shadow player reports it has been released.